When the materials screen is destroyed, only the most recent network request is cancelled. Any other requests still in flight keep running and can call back into a screen that no longer exists. Every pending request should be cancelled on destroy.

Right now `MaterialsInteractorImpl` keeps a single `lastCall` field. The helper overwrites it each time a call is enqueued, and `onDestroy` cancels only that one. If two or more requests overlap, for example a reload while an add-material request is still pending, the earlier ones are forgotten. Their callbacks may still fire, reaching `callback.showProgress`-style methods after the view is gone.

I'll keep a list of every enqueued call, add to it where `lastCall` is set, and in `onDestroy` cancel each entry and then clear the list. I leave `lastCall` assigned because other code in the class may still read it. That needs a look before I remove it. Calls that have already completed stay in the list, which is harmless because cancelling a finished Retrofit call does nothing. Still, the list grows for the life of the interactor, and removing calls in `onResponse`/`onFailure` would be a possible refinement. A test should enqueue several calls, destroy the interactor, and check that every one of them is cancelled, not just the last.